In AllHashtagsFragment, the method that loads the bundled hashtag list stores the fragment's activity in a temporary Context variable. That variable is used only once, to open the asset. The method should read the asset directly from the activity so the loading code is shorter and easier to read. Loading behaviour must not change.

Right now the loading code clears hashtagList, assigns getActivity() to a local Context named activity, and uses it exactly once: to open "hashtag_list.xml" from the assets in a try-with-resources block. The XML is then parsed with a pull parser that has namespace processing off. The local adds nothing. Once it is gone, the Context import is probably unused in this file and can go too. I'd still check that nothing else in the file refers to Context before removing the import.

I will put getActivity().getAssets() inside the try-with-resources header. The null behaviour stays the same: if the fragment is detached, getActivity() returns null, and before and after the change that throws an exception when the assets are opened. A test should check that the hashtag list still fills from the asset, just as it did before.